The Compose helper tests, along with their neighbouring helpers, still refer to core types by short meaningless names such as vs6, z53, so7 and zl2. That makes the tests hard to read and review. These types should be referred to by descriptive names, such as the recompose scope and the composer, and test behaviour should stay as it is.

In ComposeHelpersTest, the `scopes` helper collects every group's `scope` recursively from a `UiComposer.Group`, and its declared return type is `List<vs6>`. That name says nothing about what the element is. Other code reads that same `scope` field and calls `invalidate()` on it, so it is clearly the recompose scope. The wider effort gives each such type a readable name. Examples are `Composer`, `SnackbarData`, `FadeInFadeOutState`, `EmptySlot` and `RecomposeScope`. Everything that mentions the old names has to follow in the same step, or the build breaks.

In this file the only edit is the type in the `scopes` signature, which becomes `List<RecomposeScope>`. The `text` helper casts to `UiComposer`, not to the raw composer type, so it probably needs nothing. No logic changes. The existing tests should still pass unchanged. They pin down that the scope traversal and invalidation still behave exactly as before the rename, so no new test is needed.